The book word list screen no longer builds against the current shared code. Its base fragment, the animation helper, the stats tracker and the book view model have changed their APIs. The list adapter, the playback-stop listener and the load-more scroll listener all read fragment state that is currently private or goes by an older name. I want the word fragment brought back in line so the screen compiles and behaves exactly as before: paging, the empty-tab tips, starring words, pronunciation playback with a single playing row, and the click stats.

Today WordFragment reads its host and root through the Java-style properties hostActivity and rootView, and uses the base class's mViewModel field. It calls AnimUtils.startPlayAnim and stopPlayAnim, and treats isListBookCollected as a property. It subscribes to getBookWords with onSuccess and passes Stats.trackAction a plain mapOf. Each of these now disagrees with the code around it. The base fragment exposes getHostActivity(), getRootView() and getViewModel(). The animation helpers are now playFrameAnimation and stopPlayAnimation. The call sites in the adapter and PlaybackStopListener still use the older startAnim and setImageRes, and the other tracking calls still pass mapOf. getBookWords probably returns an Observable now, so onNext is the callback to use, and isListBookCollected() is a function.

The second problem is visibility. Collaborators in their own files reach into the fragment. WordListAdapter reads showCollect, playingPosition, tabPosition, viewModel and the companion lists iconResIds and emptyMessages. PlaybackStopListener resets playingPosition to -1. The scroll and click listeners presumably need isLoading, layoutManager, loadData, playPronunciation, onCollectClick and listener. All of these are private, and some go by old names: the lists are still called ICONS and TIPS. I'll make them internal rather than public. That keeps them module-scoped, which is what the activity side's bookId, collectIfNeeded and setupViewPagerFragment need too. Renaming the companion lists to what the adapter reads is better than teaching the adapter the old names, because the adapter is the newer code.

For the view model, I'll add an internal viewModel getter that delegates to getViewModel(). The adapter already writes fragment.viewModel, and inside the fragment every mViewModel!! becomes viewModel!!. An alternative is to hold a separate reference in the fragment, but then it could drift from the one the base class creates in createViewModel, which casts the host to BookWordsActivity. A getter avoids that. setupRecyclerView has to pass context!! because the adapter's constructor probably takes a non-null Context. That is acceptable because the method runs from restoreState, once the view exists.

Playback needs care. playPronunciation calls resetPlayingIcon first, so only one row shows the playing animation. It sets playingPosition before starting audio and assigns playingView afterwards. The new playFrameAnimation takes the drawable id, so I'll pass the same ic_play_enable_24px that was just set as the image. resetPlayingIcon keeps its bounds check: it returns early when playingPosition is negative, is at or past items.size, or has no view. In the paging logic the rule stays the same. A reset asks for page 0 and leaves pageIndex at 1. The trailing marker is type 3 once items.size reaches the tab's count, type 2 when the page returned at least 50 words, and type 4 otherwise. isLoading is still cleared only on success.

Beyond this file, the activity needs the matching renames, and IntroMoreListener should read activity.bookId directly. The adapter and PlaybackStopListener also need updating. Other callers of the old AnimUtils names and of the old view model methods still need a look.

For tests, the main check is that the module compiles. Beyond that, I'd pin down behaviour. Tapping pronunciation on two rows in turn should leave only the second animating, and playingPosition should return to -1 once playback stops. Starring a word on the STAR tab should update the selected state after toggleStar. A tab with zero words and no items should show the empty tip without a fetch. Paging should produce the right trailing marker at the 50-word and total-count boundaries. The stats events should still carry source and word.